This screen's code calls several library classes and methods by short, unclear names such as `z`, `N`, `E`, `l_2`, `c1`, `E0` and `D1`. They do not match the public APIs of RecyclerView, Glide, the androidx annotations or the quick-adapter library. That makes the file hard to read and review, and it may not build against the published libraries. The wanted outcome is that every such reference uses the libraries' documented names. Behaviour must stay exactly the same: the snapping image strip, the rounded-corner thumbnails with their placeholder, and item clicks.

Right now `rvImage` gets a snap helper of type `z`, and the adapter `convert` overrides carry an `@N` annotation from `c.a`. The thumbnail request builds `RequestOptions` through `c1(new l_2(), new E(dp2px(context, 5)))`, calls `E0(R.mipmap.zhanwei)` on the request, and the inner picture adapter registers its click handler with `D1(...)`. The calling pattern makes the intent clear enough: attach a snap helper, mark a non-null parameter, apply two bitmap transformations, set a placeholder, and set an item-click listener. Only the names are unclear.

That is the cause. None of these names is part of the documented API, so nobody can look them up, and the code is tied to symbols that may not exist in the real artifacts. The same unclear names appear in the other activities and dialogs being cleaned up in this pass, so this file should follow their mapping. The snap helper becomes `PagerSnapHelper`, and `@N` becomes androidx `@NonNull`. The Glide classes become `CenterCrop` and `RoundedCorners`, applied through `transform`, and the placeholder is set through `placeholder`. The adapter click is registered with `setOnItemClickListener`.

I am renaming each call in place rather than restructuring the Glide chain or the adapters. For example, I considered folding the placeholder into the `RequestOptions`, but that would change the code's shape for no benefit. A one-to-one rename keeps the review easy and leaves the runtime path as it is. For the snap helper, `PagerSnapHelper` fits an image strip that should settle on one item at a time. I still need to confirm against the other screens that this strip should page rather than just settle on the nearest item.

Order matters in the transformation. `CenterCrop` must come before `RoundedCorners`, so the image is cropped to the square `Size` and then its corners are rounded. Reversing the two would round corners that are later cropped away. The corner radius stays `AutoSizeUtils.dp2px(context, 5)`. `@NonNull` only annotates and changes nothing at runtime. The click lambda must still pass the group index `type` into `onItemClick`, because that index is used to rebuild the flat index for tags and preview. `getItemCount` still caps each group at `Math.min(8, ...)`. None of that logic changes.

I also need to check that nothing else in the file still imports the old names and that every import resolves against the project's real dependencies. A meaningful test first confirms the screen compiles. It then checks that on this screen:
- the image strip snaps one image at a time;
- thumbnails are square with 5dp rounded corners and show the placeholder while loading;
- only the first image of group 0 gets the blue "人脸" tag and all the others get the red "盖章" tag;
- tapping an image in any group opens the preview at the correct flat position.